The explore map test is hard to follow and checks too little in one place. Its fake map service is spread over a separate marker holder, a helper that builds markers and a helper that opens info windows. Its default return values cover only some primitive types. The check that turning a place kind off removes its markers sits at the very end and only confirms that no park is left and that the vet is still there. I want a shorter test with the same coverage that pins down the exact set of place markers at each step, so a stray marker fails the run.

Today the test keeps markers in a plain nested `Marker` class with a `lateinit` delegate. A private `marker` function builds the delegate proxy and records the marker, and a separate `show` function asks the installed `InfoWindowAdapter` for the whole window (`zzc`) or else its contents (`zzb`), then measures and lays it out. The proxy builder `fake` answers unhandled calls with hard-coded defaults for boolean, int, float and double, a wrapped object for `IObjectWrapper`, a nested fake for interfaces, and null for anything else. If the maps SDK ever calls a method returning long, short, byte or char, the proxy hands back null for a primitive, and the call fails inside the SDK for no reason the test cares about.

For the defaults I want a zero for every primitive without listing them. Reading element 0 of a one-element array of that primitive type gives me that. I have to exclude `Void.TYPE`, since an array of void cannot be created and a void method needs no value anyway. The `IObjectWrapper` and interface branches stay, expressed as a plain `when` on the return type, which I bind to a local once.

The marker bookkeeping is easier to read as one inner class. It can hold the tag, the window, the shown flag and a delegate built in its own initializer. Being inner, it reaches `adapter` and `markers` directly, and `show` becomes its private method. Inside the delegate's lambda, `this` and the properties refer to the marker itself, so `zzn` removes exactly that marker and `zzh`/`zzx` read and write its tag. The `addMarker` answer then simply constructs one and appends it. I also drop the snippet and delegate-equality answers. I think nothing in this test depends on them, but I should confirm that the marker click and info window paths still behave once they fall back to the defaults. The fully qualified references to `IGoogleMapDelegate`, `IMapFragmentDelegate`, `IProjectionDelegate`, `zzf` and `zzar` become imports with readable aliases (`Creator`, `MapReady`).

The real strengthening is in the scenario. `places()` should return place names, not entities, so comparisons are against plain strings. After tapping Parks, the test waits until some place is present and then asserts the exact set of the two parks. I am a little wary that both parks may not always arrive in one update. If the equality ever proves racy, the wait should target the full set. Then I tap Parks again to turn it off before turning on Veterinary Care, and wait until the places are exactly the Mission Pet Clinic list. That one condition proves both that the park markers went away and that only the vet kind was added, which is stronger than the current end-of-test "no park, vet still present" pair. Because only one place marker then exists, the vet can be found as the first marker whose tag is a `PetPlacesEntity`.

The detail fetch, address, call and directions checks stay as they are. The website check folds the activity class name and the URL extra into one pair comparison so a failure reports both. The closing part keeps only the pet's info window opening its profile, since the kind-off check has moved earlier. The `assertTrue` import goes away with it.

What the test should pin down afterwards: the exact set of park names on the first toggle, an exact single-vet list after parks are switched off, the vet's fetched details in its window with the three actions, and the pet window leading to its profile with the right id.